Every platform-view creation request that reaches the plugin handler crashes. A hybrid-view request for a registered type throws a ClassCastException. Platform-view-layer and texture-layer requests throw a NullPointerException after delegating, and the texture id is lost. These requests should reach the view controllers without error, and texture creation should hand back its texture id.

Today three of the PluginHandler view methods fail unconditionally. createHybridView checks that the requested viewType is registered, throwing IllegalStateException for unknown types, which is correct, and then throws a bare ClassCastException instead of creating anything. createForPlatformViewLayer forwards to the primary controller's `y` and then does `throw null`. createForTextureLayer forwards the same way, drops the returned long, and also throws null. The ViewsHandler contract says the texture-layer method returns the texture id, so that value has to come back.

For the fix, hybrid creation should go to the secondary controller's `r`, because the registry it checks is the secondary's. The other two stay with the primary's `y`. I keep the unregistered-type exception message unchanged. A test should pin down several things. A view created through the platform-view layer should show up in the primary controller's views. The texture path should return the controller's id. A hybrid request for a registered type should land in the secondary's views, and an unknown type should still raise the same message.